The shared static field on SpeechState that holds the user's scenario choices is called `voice`. Nothing about it is speech-related, so readers of the lesson list, settings screen and assignment screen are misled. It should carry a name that says what it actually holds.

SpeechState keeps a static ScenarioState that starts empty. The settings screen writes the from airport and the en-route steps 1 to 3 into it. AssignmentAdapter copies it on each bind and looks through its steps for an eligible from airport. AssignmentActivity reads its current step to decide whether to swap in a generated callsign. Calling all of that `voice` suggests it is text-to-speech state, and this sits next to real speech fields like voices. I am renaming it to `scenarioChoices` and updating the class comment to match. I am not moving it into its own holder class, because that would touch far more code for no behavioral gain.

This is a pure rename, so every reference has to follow. That includes SettingsActivity, AssignmentAdapter with its explanatory comment, AssignmentActivity, and the test that resets it in AssignmentRunTest. The rest of the project probably has more references that I still need to search for. A compile is the real check. The existing lesson tests should keep passing unchanged.